The program detail page no longer builds against the reworked full-screen video helper and the shared detail view model. Those now use different named arguments and plain Kotlin properties instead of setter calls. The page should compile again and keep opening videos and wiring its listeners as before.

Right now ProgramDetailPage calls openFullScreenVideo with the named arguments videoType and videoTitle. The helper has been reworked, probably alongside the ExoPlayer move to Player.Listener and MediaItem in the full-screen video code, and its parameters are now type and title. The view model that this page configures also exposes menuOptionListener, subModuleListener, moduleListener and commentListener as properties, so the old setMenuOptionListener-style calls no longer resolve. ItemDetailPage and FullScreenLiveVideoActivity are getting the same property-assignment treatment.

I only rename the named arguments and replace the setters with assignments. The values stay the same: the URL, 0L start position, the LIVESTREAM_VIDEO-based VideoType choice, title.orEmpty() and pageId. I keep named arguments because they make the call immune to parameter order. A test, or a quick manual check, should confirm that the page still opens livestream and normal videos with the right type and title, and that menu, module and comment callbacks still reach the page.